Selection cards are drawn at the wrong size on screens that aren't at baseline density, because their minimum size and layout params use the raw dp value and not pixels. Marking a card as "selected but wrong" doesn't update its look right away and can't be reversed. A correct card that isn't selectable should not show the selected highlight. Cards should look right and react to these state changes straight away.

In the size setup, mCardSize is already converted from dp to pixels, and the comment says it is kept in pixels. setMinimumHeight, setMinimumWidth and the LayoutParams still receive the raw dp `size`, though. Those APIs take pixels, so the card only comes out the right size at density 1. I'll pass mCardSize to all three. The margin already goes through dpToPx, so it stays as it is.

setSelectedButWrong ignores its argument today. It always copies drawableWrongSelected into drawableCorrectSelected and never redraws, so calling it with false still turns the card wrong, and the change only shows at the next redraw. I'll branch on the flag. For true, I assign the wrong drawable and call setCustomVisualBasedOnSelection so the view refreshes immediately. For false, I call setIsCorrect(mIsCorrect), which rebuilds drawableCorrectSelected from the current state rather than needing a separate copy of the previous drawable. In setIsCorrect itself, a correct card now gets rounded_selectable_unselected when mIsSelectable is false, which keeps non-selectable cards from highlighting. I still need to check whether setIsCorrect refreshes the visual, since the false branch depends on it.

Tests should cover three things. Minimum width and height should equal dpToPx(size). Toggling setSelectedButWrong true and then false should restore the correct drawable. A non-selectable correct card should use the unselected drawable.